The click dispatcher has fallen out of step with the classes it calls. The key/value type it imports has moved to another package, and the settings store, the search service adapter and the database have changed how their values are read. So the dispatcher no longer builds. It should work with the current classes and behave as before: stream checks report the selected device, service clicks in search run in the background, the save-log button appears when both flags are on, and the timer settings picker lists the DVR configuration entries with the current key preselected.

The dispatcher handles clicks for several screens in one switch on an id. Four of those branches reach into classes that have changed. The stream-check branch reads "DEVICES_INSTALLED" from SettingsStore with getString, splits it on ";", and picks entry selectedDeviceIndex minus 2, or "Unknown" past the end. The debug branch reads "logToFileNew" and "saveDBVisible" with getBoolean. The search-service branch builds AppHelper from the adapter's provider field. The timer-settings branch loads a list of KeyValue from database.getKeyValues(), showing each title and keeping each key.

The cause is an API shift elsewhere. KeyValue now lives in the config package. SettingsStore's read accessors probably now go by getString2 and getBoolean2. SearchServiceAdapter exposes its context as context2. The DVR configuration list comes from getDvrConfig(). The config KeyValue probably carries key and value rather than a title, so the picker label has to come from value.

I am changing only the call sites and keeping each branch's logic as it is. The device index arithmetic and its bounds check, the order of setting "saveDBVisible" before reading it, and the loop that sets f.selectedIndex when a key equals the payload all remain. I am not adding adapters or shims to keep the old names alive. The other classes have already moved, and two parallel APIs would only drift again. One thing still needs a look: whether the setBoolean write still exists under that name, since only the reads were renamed. It also needs checking whether any other dispatcher branch, or another caller, still uses getKeyValues or the old KeyValue import.

A test should pin down four things. The timer picker should list entry values in database order, with keys in parallel. selectedIndex should match the position of the payload key, and keep its previous value when no key matches. The save-log view should be visible only when both "logToFileNew" and "saveDBVisible" are true. The stream check should pass the device at the computed index, or "Unknown" when the index is past the end of the list.